The enterprise search screen, like several other activities, starts voice recognition with a bare magic number as the request code. The request and result codes used across screens should come from one shared definition, so that a sender and its result handler cannot drift apart.

Right now the speech icon's click listener in EnterpriseSearchActivity calls Utils.speech with the literal 4321. The ranking search screens use the same literal both when they launch recognition and in onActivityResult, and ChinaRankingActivity even has a comment warning that both places must change together. Scattered literals like this are easy to mistype or update in only one place, and then a recognition result is silently ignored. The same problem applies to the setResult codes 1000 to 1005 in the selection and photo screens, which are being moved to named values in the project's constants class alongside this change.

In this activity I import ConstantsMgr and pass the shared voice-recognition constant in place of 4321. I keep it in the common constants class rather than a private field here, because several activities must agree on the value. If the constant keeps the value 4321, behaviour stays the same. I still need to check whether this activity has its own onActivityResult comparing against 4321, since that check must use the same constant. A test should confirm that the code passed to Utils.speech matches the one the result handler accepts.